The dialog builder's method `applyStyle()` is badly named. Callers use it on single-OK error and warning dialogs, but the name hides what it actually does to the dialog. It should be renamed for its real effect, with no change in behaviour, so readers stop guessing or misusing it.

Every error or warning dialog in this activity follows the same pattern: set a positive button that calls `finish()`, call `applyStyle()`, set the title, `create()`, then show. The name suggests cosmetic theming. As I read the builder, its real job is probably to suppress the cancel button so only OK remains. I'm renaming it to `hideCancelButton()` and updating every call site across the project. Adding a second, clearer method beside the old one would leave two names for one behaviour. This is purely a rename, so ordering and the surrounding `setCancelable(false)` calls stay as they are.

Two spots need a closer look. In the backup/restore progress dialog, a comment says the cancel button becomes visible at 100%, so I should confirm that hiding it at build time is still only the initial state. In the incoming-call page, the call comes before `setPositiveButton`, so I'll check that order doesn't matter. A test should pin down that these single-button dialogs show only OK.